Swiping sideways over a tab's content on the fund details screen does nothing today; the only way to change tabs is to tap the tab bar. A leftward swipe should open the next tab and a rightward swipe the previous one, wrapping around at either end and mirrored for right-to-left layouts. Leaving the members or borrowers tab by swiping should close that tab's search, as it does elsewhere. The existing tab-swipe handling also no longer matches the details state, which now stores the selected tab as `tabIndex`, so it has to work against that.

The swipe handler in TabSwipeAction works out the next index with Math.floorMod on the selected index plus or minus one over the tab count, so it wraps both ways. It then runs the leave hooks when the index moves away from 1 or 3, and finally stores the result. It reads the state through fields called selectedTabIndex and tabs. The state now exposes the selection as tabIndex, read through getTabIndex() and getTabs(), so those reads have to change. The store is a long positional copy$default call with two bitmasks, -536870913 and Integer.MAX_VALUE. Its own comment warns that any added or reordered state field breaks it. On top of that, the view model's horizontalDraggableState is an empty DraggableState and nothing invokes the action, so a swipe never reaches it.

Rather than recount the positional arguments and masks for the new field layout, I'll call the view model's updateTabIndex(nextIndex). It copies the state by name and coerces the index into 0..lastIndex, so the handler no longer depends on field order. The leave hooks must still run before that call, because they compare getTabIndex() against the old value. The view model needs a few more things. Its draggable state should feed drag deltas into its actions so that isHorizontalDragged is set. It needs a drag-stopped entry that records the direction and invokes TabSwipeAction with the layout direction. It also needs onLeavingSecondTab and onLeavingFourthTab, which send the close-search events for members and borrowers. On the screen, the tab content gets a horizontal draggable Column that passes LocalLayoutDirection to that callback.

A UI test should swipe left over the members list and wait for "Transactions: 0", the text of the tab that follows. That checks the gesture, the direction mapping and the state update together. Wrap-around at the ends and the right-to-left mirroring are worth checking too.